In the feedback screen's submit routine, the JSON payload sent to the feedback endpoint sits in a local variable named `jst`, which says nothing about its purpose. Give it a name that says it is the request body, so the code reads clearly to anyone maintaining it. Behaviour should not change.

Inside `feedBack(title, desc, email)`, on the IO dispatcher, the code builds a `JsonObject` with properties such as projectName, nationName, feedTitle and userAddressMail. It stores that object in a local called `jst` and passes it to `Api.getApiService.feedBack`. The name is unclear and does not say the object is the request payload. I'm renaming it to `body`, which matches what it is and is a common name for a request payload.

This is only a rename of a local, so I change just its declaration and its one use in the `feedBack` call. The properties added, the status-200 success check and the retry toast path all stay as they are. The variable is local to this function, so no other code refers to it. Any other files changing alongside are probably separate cleanup. A test is hardly needed. At most, an existing check that the sent JSON still carries the same fields would confirm the behaviour is unchanged.